The order-ticket ActivityRef interface now lets order logic reach the screen's record or snapshot, its selected contract and activity results, and lets it show messages and the account and OCA dialogs. The stub ActivityRef in BaseOrderSubscriptionLogicTest doesn't implement these members, so the test stops compiling. It needs to build again.

ActivityRef gains recordOrSnapshot, selectedContract(), registerForActivityResult(callback), setMessageState(message), showAccountNotSelectedDialog() and showOcaRemoveDialog(). None of them has a default body, unlike isOCASecondaryOrder(). The test's nested stub class implements only the older members, such as localOrderId, onOcaGroupChanged and onScheduleChanged. Java requires every abstract member to be implemented, so the stub is now incomplete and the test class fails to compile.

I could give these members defaults on the interface. I'd rather not, because that would hide screens that forget to implement them. Instead I'll add minimal overrides to the stub. Accessors return null, and the dialog and message methods do nothing. The Kotlin property recordOrSnapshot appears to Java as getRecordOrSnapshot(). I'll write the types fully qualified so the import block stays as it is. The existing tests about rules the controller keeps shouldn't call these members, so null returns are fine. If a test does start using them, it would need real fakes. Any other ActivityRef implementations in the project probably need the same treatment.